Many Robolectric test classes carry their own private copy of the same two helpers. One idles the main looper until a condition holds, failing with a "timed out waiting for …" message after 15 seconds. The other lays a RecyclerView out on a tall screen and returns its child rows. The copies have started to drift. This class calls its copy idleUntil, CategoryPagesTest's copy silently gives up instead of failing, and some tests inline the loop or the measure/layout by hand. Each test should use one shared version of these helpers, so they all wait and measure the same way.

Right now PlaylistEditTest has a private idleUntil that polls a condition. Each round it idles the main looper with shadowOf, sleeps 20 ms and throws after 15 s. Later in the test it measures and lays out rv_track_list by hand at 480 by 4000, then asserts childCount is 4. AlbumListTest, SearchResultsTest, DownloadSyncManagerTest, SettingsActivityTest and MyMusicTest each have a near-identical private waitFor. CategoryPagesTest's waitFor runs up to 200 iterations and returns quietly on timeout. PurchasedAlbumsTest inlines a loop of up to 300 iterations that breaks when the condition holds and never fails on timeout. The duplication exists only because every class grew its own copy.

I'll put both helpers in the app.browse file that already holds startBackend, because most of these tests already import from there. waitFor keeps the failing, 15-second behaviour and gets a default label, so callers like PurchasedAlbumsTest can skip the name. rows() becomes a RecyclerView extension with a height parameter that defaults to 4000. SearchResultsTest lays out at 6000 today, so it passes 6000 and keeps its behaviour. I'm keeping waitFor a plain function rather than a JUnit rule or base class. The tests don't share a superclass, and a top-level function drops in by import alone.

In this file idleUntil becomes waitFor with the same labels. The manual layout becomes list.rows().size. The later getChildAt(1) still works because rows() has already laid the list out. CategoryPagesTest and PurchasedAlbumsTest used to carry on silently after a timeout and now fail loudly. That is the point, though their tests may now surface real slowness. Each class that loses its private helper needs imports for the app.browse helpers it uses. Looper, View and shadowOf imports that are now unused can probably go later.

No new test is needed. The existing tests are the check. They should pass unchanged, and a condition that never holds should fail with the "timed out waiting for …" message everywhere.